Durations built by DateTimeHelper always come out with hard-coded English unit words such as "hour", "minutes" and "min", even when the rest of the app is shown in another language. Those units should follow the user's chosen language, so that time displays read naturally and consistently everywhere.

The duration formatter splits the minutes into hours and remaining minutes. It appends each number followed by a literal English suffix, whether a long singular or plural form or the short "h" or "min". The hours part appears only when h > 0, and the minutes part appears when m > 0 or h == 0, so a zero duration still prints "0" plus the minute unit. The unit text is baked in, and that is why localized screens show English. The project already routes UI strings through I18n.get with dotted keys like "TripAction.…", so I'll use the same mechanism with keys Time.hour, Time.hours, Time.h, Time.minute, Time.minutes and Time.min. I'll take the leading space out of the literals and append it separately, which keeps the translated values free of spaces.

The existing singular/plural choice (count == 1) stays. Languages with more plural forms won't be fully covered, and that probably needs a look later. The new keys must exist in every language resource, and those resources live elsewhere. A test should confirm that English output is unchanged for 0, 1, 60, 61 and 125 minutes, in both the long and the short mode.